The dialog classes cast every `findViewById` result to its view type by hand. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. The lookups should read cleanly without the casts, and the dialogs should behave exactly as before.

In `initView`, the message dialog looks up `mBackImg`, `bangText` and `mLogo` with explicit `(ImageView)` and `(TextView)` casts. On a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the return type is inferred from the field it is assigned to, so each cast only repeats the declared type. Dropping the casts leaves runtime behaviour unchanged. A view of the wrong type still fails with a ClassCastException at the same assignment, because the compiler inserts the checkcast itself. The `mTextView` lookup just above these is split across two lines, with its cast on the first, so it probably needs the same treatment to keep the file consistent.

The same cleanup applies across the sibling dialogs: tip, qrcode, notice, kefu, set-password and float-menu. I'll check any leftover casts, such as the `mUsernameEditText` lookup in the set-password dialog. There is no logic to test. A clean build and a quick open of each dialog should confirm that nothing regressed.